When a fetch fails on the SATRC menu screen, a later tap can still open the sub-sub-menu using data left over from an earlier tap, or act on nothing at all. Leaving the screen while a load is running can also leave its progress dialog open. A failed load should show the connectivity warning instead, and the dialog should close along with the screen.

Right now the background task in SATRCMenuActivity only prints the stack trace when a request or parse throws. AppData.contentFile, subSubMenuList, GaleryFile and contentList keep whatever an earlier tap stored in them. For SubMenuId 2463, 2461 or 2464, the post-execute code sets Sub_Sub_Menu_Activity.title and starts that screen with no check at all. So after a failure it shows stale entries, or it opens with a null list. My fix is to null those four fields in the catch. Then the null check on subSubMenuList means "this fetch failed", and in that case it shows the same "Connectivity Problem" toast the other branches already use, with no navigation.

I could add emptiness checks as well. But the sub-sub-menu screen probably copes with an empty list, so I'm only checking for null here. Separately, I'm overriding onDestroy to dismiss pDialog if it exists, so a task that finishes after the screen is gone finds its dialog already closed. SubMenu_Activity, Sub_Sub_Menu_Activity and CTOMenuActivity get the same treatment. Tests should cover two cases: after a forced fetch failure, tapping 2463 shows the toast and opens nothing; and destroying the activity mid-load leaves no dialog behind.